Exam schedules from VTOP come out wrong in two ways. A date with a two-digit year such as "12-Nov-25" is read as the year 25 rather than 2025, so the exam lands in the distant past. A row with no exam date or time seems to break the import, and the exams are not all saved. Two-digit years should be read as the current century. Four-digit dates must keep working. Rows with no date should still be saved with no start time and sorted after the dated exams, so students see every exam on their schedule.

ExamScheduleParser tries each entry in DATE_FORMATS in order, and the first strict full-string parse wins. Right now "dd-MMM-yyyy" sits before "dd-MMM-yy". A "yyyy" pattern takes "25" literally as year 25, so "12-Nov-25" matches the four-digit pattern first and never reaches the two-digit one. The fix is to put "dd-MMM-yy" ahead of "dd-MMM-yyyy". The yy pattern maps "25" into the current century and still reads a four-digit year as written, so existing inputs don't regress. I'd rather reorder than add special-case year fixing after parsing, because the class comment already says order settles ambiguous inputs. I'll update that comment to explain why this order matters.

The second problem is the final sort. It uses Comparator.comparingLong(exam -> exam.startTime). When a row has no date, startTime is presumably a null Long, and unboxing it probably throws. That would fail the whole parse instead of keeping the row. I'll switch to Comparator.comparing with nullsLast over natural order. Collections.sort stays stable, so exams with equal times keep their input order, and undated rows go to the end. I should check that whatever stores exams accepts a null start_time. The test expects that column to be null.

For the test, I'll add a case to FullSyncTest. It inserts a course with code CSE2001 and feeds onExamScheduleResult a table with one dated row ("12-Nov-25", "10:00 AM - 11:30 AM", venue AB1-101) and one empty-date row (AB1-102). Then it waits for two rows in exams. It checks that the first start time equals 2025-11-12 10:00 in Asia/Kolkata as epoch millis, and that the second is null. That pins down both the century and the kept undated exam.